The event header DTO's single-character status getters (create stage, create status, need-accounting flag, business data status, preview flag, reverse status) fail when the underlying parameter buffer holds a value that is not already a Character, such as a one-character String loaded from the database or JSON. Callers then get a ClassCastException at the point of use instead of a status value. These getters should always hand back a proper Character, or null when nothing is stored, whatever compatible form the stored value arrived in. Setters and the buffer layout should stay as they are.

Each of these getters declares a Character return type and hands back the result of _getParamBufferColumnValue with the relevant IDX_ constant. That helper probably relies on a generic, unchecked cast, so the compiler accepts it and nothing is converted. Whatever object sits in the buffer slot is returned as is. When the slot was filled through setCreateStage and its siblings, it holds a Character and all is fine. When the buffer is populated some other way, for instance from a query row or a deserialized payload where a char column comes back as a String, the cast only fails in the caller's code. That makes the failure hard to trace back to the DTO.

The fix belongs at the read boundary. I am routing each of the six Character getters through the existing converter helper, ObjectConverterFactory.getCharacter, so the stored object is normalized on the way out. I considered forcing conversion in the setters or wherever the buffer is filled, but loaders may write into the buffer directly without going through the setters. Fixing every writer also means finding all of them. Converting in the getter covers every source, keeps the buffer untouched, and matches the approach the shared converters package exists for. The setters stay unchanged, and the only other change in this class is the import.

Edge cases depend on how getCharacter behaves, which still needs a check. A null slot must stay null, since these are nullable wrapper types and callers likely test for null. A value that is already a Character should pass straight through. A one-character String should become that char. I want to confirm what it does with an empty String or a longer String, whether it returns null, takes the first char, or throws, because that decides whether bad data surfaces here or gets hidden. The getters also keep their @JSONField(serialize = false) and @JsonIgnore annotations, so serialization output is unaffected.

A test should fill the buffer slots directly with a Character, a single-character String, and null, then assert that each of the six getters returns the matching Character or null without throwing. A round trip through a setter and back through its getter should also still yield the same value.